The point-in-triangle routine in GeometryUtil is hard to read. It creates a local that only repeats its triangle parameter under the shorter name `tri`. The degeneracy check uses that alias while the rest of the method uses `triangle`. The scaled intersection point is held in a variable called `constraintPoint`, which does not say what it is. I want the method to read cleanly, with one consistent name for the triangle and a name for the intersection that matches the comments. Behaviour must stay exactly the same, because callers rely on the current inside/outside results.

Today `intersectsTriangle` first copies `triangle` into a local `tri` and uses it only in the degenerate-triangle guard. That guard returns false when any two vertices coincide or when the cross-product expression is zero. From there on the method refers to `triangle` directly, so the same object goes by two names within a few lines. It also allocates a `Point` called `constraintPoint` up front. Later it fills that point with the intersection of the line through vertex1 and vertex2 with the line through vertex3 and the query point, scaled by the denominator. It then passes it to two `pointOnSegment` calls. The comments call this value "the crossing", but the name suggests some unrelated constraint.

The fix is purely about naming. I drop the `tri` alias and write `triangle` in the guard. Since the alias is the same reference, the guard evaluates the same expressions in the same order, with the same short-circuiting. I could have gone the other way and used `tri` everywhere, but that would touch many more lines and leave a cryptic short name. Keeping the parameter name is the smaller, clearer change. I rename `constraintPoint` to `crossing` to match the wording of the comments that explain the segment tests. The longer guard no longer fits on its lines, so I rewrap the `sameAs` checks. The arithmetic expression stays unchanged.

Nothing else in the method needs to change. The early return for degenerate or collinear triangles, the scaled endpoints built from `denominator`, and the mirrored-negative-denominator reasoning in the comment all stay as they are. Because the rename touches every use of the point, I have to check that no stray reference to the old name is left. The compiler will catch that anyway. The `scaleInvariant` parameter handling in the middle of the method is untouched.

Tests should pin down that behaviour is identical. A point strictly inside a triangle should return true, and a point outside should return false. A point on an edge or at a vertex should give whatever result the current segment tests give. Triangles with repeated vertices or three collinear vertices must still return false. Running the existing cases before and after should show no difference.